In the happy screen's search, if a search fails (for example because the network is down) and the user taps search again with the same keyword once the network is back, the expected item never appears. The repeated search should start from the first page again and show what it finds, exactly as if the first attempt had never happened.

The search runnable bumps mPageIndex on the worker thread right after the post, whether or not the request succeeded. The click handler on bt_happy_search resets mPageIndex to 0 and mFinished to true only when searchResult already has an adapter. After a failed first search there is no adapter, so the index stays at 1. The retry then asks for cup=1 and skips page 0, where the item is. Moving the reset outside the adapter check fixes that case. But a response from the older search can still arrive after the reset, bump the index again or deliver old rows. So I also want the index to change only on the main thread, in handleMessage.

To do that, I add a mSearchId counter that the click raises. The runnable records it and passes it in msg.arg1. The handler drops any message whose id no longer matches. It also returns early if the weak reference to the activity is null. Only after those checks does it advance mPageIndex. The advance still happens on failure, so a failed page is not requested again. The test runs a search against an unreachable server and waits until mPageIndex is 1. It then restores the server, repeats the search, and expects the single row "迎新晚会开场舞" in lv_happy_search_result.